The string helper used to read localized resource text, `BaseStringUtil`, is being retired in favour of `StringFormatter`, and call sites across the enterprise screens still go through the old name. The group welcome-message confirmation screen sets the title of its empty-state view this way in two places. Those spots should use the replacement helper, so the old one can be removed without breaking these screens.

In this activity the two empty-state branches inflate an `EmptyViewStub`, set the empty icon, and fill `TITLE_VIEW_ID` with `BaseStringUtil.getText(gtitle)`. The button text and, in one branch, the sub-text from `WwUtil.getString` are set alongside it. That is the only use of `BaseStringUtil` here, so only the import and those two `getText` calls need to change. The other screens in the same sweep swap `getString` and `getText` for `StringFormatter` calls with identical arguments, so I expect `StringFormatter.getText` to take the same resource id. It should return a CharSequence, so styled text from the resource probably survives. I don't plan to move these calls onto `WwUtil.getString`, even though the sub-text line already uses it. That helper returns a plain String, which could drop styling from the title. A direct rename keeps behaviour the same.

The other files named in this migration already have the same edit. I should still search the project for any remaining `BaseStringUtil` imports before the old class is deleted. A compile check catches any missed reference. A simple UI check that both empty states still show the expected title is enough to confirm nothing regressed. Keeping the shift to a rename, with no logic touched, keeps the review small.